Font lookups in the localized resource bundles reach the shared font cache through several different accessors (FontCache.bip(), bbx(), bfr()), and the choice varies from file to file. Every bundle should obtain fonts through the one clearly named accessor, getInstance(), so lookups are consistent and easy to read and maintain.

In this German timed-ownership dialog bundle, three font entries, "time.remaining.font", "time.remaining.message.font" and "description.font", call FontCache.bip().getFont with Font.DIALOG at sizes 12, 8 and 10. Other bundles go through bbx() or bfr() for the same kind of lookup, and it is unclear from the names what separates them. They appear to be interchangeable ways to get the single cache, which makes them a source of confusion rather than a real distinction. So I am settling on FontCache.getInstance() everywhere. I am keeping the font families, styles and sizes exactly as they are, so the change is purely about how the cache is reached.

I am making the same replacement across the other resource bundles, including the _sq one whose font names are unusual strings, which I leave untouched. I still need to confirm that getInstance() exists on FontCache and returns the same shared cache that bip(), bbx() and bfr() return. Once nothing calls the old accessors, they can probably be removed. A test should load a few of these bundles and check that each font key gives back a Font with the expected family, style and size.